The certificate install screen still calls helpers by their old names: the per-certificate settings lookup on the app component, and the Kotlin extension functions that match certificate email addresses to accounts and detect an already-installed alias. These were renamed elsewhere, so this activity has to use the current names to keep compiling. Its behaviour should not change.

In the background revocation check, CertificateInstallActivity gets a SyncSettings for the certificate through getSmimeSettingsProvider().getSettingsForCertificate(certificate). It then proceeds only if both revocationResponse and settings are non-null. Later it calls CertificateInstallerExtensionKt.findMatchingAccounts(emailAddresses) to get a list of account id and name pairs, and isAlreadyInstalled(alias, matchingAccounts) to report an identical certificate. The same kind of renaming is under way in other files, for example getMetrics() becoming stats() and EasOperation moving packages. The cause here is probably the same: the callees now exist under new names, getCertificateAccountResolver().findAccountsByCertificate, accountsForCertEmails and isAliasForAccounts.

I keep the change to the names at the call sites and change no logic. I am assuming the new methods keep the old contracts: the resolver still returns a SyncSettings that may be null, the email lookup still returns a List<Pair<Long, String>>, and the alias check still takes the alias and that list. I still need to check those signatures and the nullability. Tests should confirm three things: the empty-match error path still fires, the "already installed" path is taken for a known alias, and the revocation check is skipped when the resolver returns null.